The forgot-username and forgot-password OTP verification view model no longer builds against the current request models and repository. The OTP request classes and repository methods now use `email`, `username`, `transRef`, `mobileNumber`, `operation` and `otpRequest`. The view model still passes the old parameter names.

The result collectors in neighbouring files expect the view model's state, navigation controller and error parsing to be reachable, but those members are private.

The screen needs to build again. It should show a loading state while a code is being checked. It also needs to be testable end to end: a correct code moves the user on, and a wrong code shows the server's message and keeps the user on the screen.

Today the view model handles every repository result inline. Each `validateEmailOtp`, `validatePhoneOtp`, `sendEmailOtp` and `sendForgotPhoneNumberOtp` call is followed by a `when` over `NetworkResult`. Success navigates to the new-password screen or clears `requesting`. Error goes to `parseErrorMessage`. Every UI update is an inline `build { ... }` block. The requests are built with `identifier`, `name` and `transactionRef`, and one positional argument. The senders use `userName`, `phoneNumber` and `name`. Those names no longer match the request classes or the repository's `otpRequest` parameter, so the file does not compile.

Collector classes already exist for these results. `ServerResultCollector` and `PhoneNextScreenCreatePasswordCollector` take the view model and write to `viewModel._uiState` and `viewModel.uiState`. They also call `navigateToForgotCreateNewPasswordScreen` with `isEmailVerification` and `phoneTransactionRef`. I could fix only the parameter names and keep the inline lambdas. That would leave two copies of the result handling that can drift apart. Instead I route each `collect` to its collector: navigate-result, server-result, phone-next-screen, phone-next-screen-create-password, and the two OTP send collectors. I also replace the inline state blocks with named updates passed to `build`.

For the collectors to reach the view model, these members become internal:
- `_uiState`
- `createAccountRepository`
- `flowType`
- `navController`
- `countDownTimerViewModel`
- `userEmail`
- `parseErrorMessage`
- `navigateToForgotCreateNewPasswordScreen`

Internal rather than public keeps them inside the module while still letting the Robolectric test drive the view model.

Edge cases to check:
- **Non-null transaction reference.** `phoneTransactionRef` becomes a non-null `String` to match what the collectors pass. I need to confirm that `ForgotManager.instance.emailTransactionRef` and `phoneTransactionRef` are non-null, and look at how the navigate collector obtains `otpVerificationArguments.phoneTransactionRef`, which stays private here.
- **Loading state.** Before validation on the non-"password" paths I now set a loading state. `ShowLoading` covers the email path and `ShowLoadingAlt` the phone path. Something has to clear it. The create-password phone collector sets `loading = false` on error, and the other collectors probably do the same, but I must verify each one. Otherwise a failed check leaves the spinner up.
- **Existing behaviour I keep.** Verification fires only at exactly four characters. On the email path the request is chosen by `flowType` when the coroutine runs; on the phone path it is chosen when the fourth digit arrives, before the coroutine is launched. A null error body returns before touching state, and invalid JSON clears the error.
- **Resend click state.** I stop writing `componentClickState` on the resend email click. I need to check that nothing in the screen still reads it for `RESEND_OTP_EMAIL`.

Other call sites need the same renames. `OtpVerificationViewModel` has to use `email`, `username`, `mobileNumber`, `operation` and `otpRequest`, and `isFirstTime` on `ProfileManager`. `ServerResultCollector` should read `ForgotManager.instance`. The create-password collector uses the view model's parameter names and `isValidSecretCode`. The profile number flow needs a `this.updatedNumber` qualifier inside its build block.

The test should cover the forgotten-username code step as a user goes through it:
1. Run the search with an email so a code is sent and the code screen opens.
2. Type the code and let the main looper idle.
3. For a correct code, assert that navigation reaches the username list. The test graph registers `forgotUsernameSelectFromList`, so I need to confirm the collector on the email "username" path routes there rather than to the new-password screen.
4. For a wrong code, assert that the server's error text appears in the state and the destination does not change.
5. Check that typing a fifth digit does not send a second request.